On the winner screen, player profile pictures often don't appear. The "pp" value from the server is sometimes a full web address and sometimes a relative path. Today every full address gets the configured base URL prepended anyway, which produces a broken image link. Only relative paths should get the base URL. Absolute addresses should be used as they are. This must hold for all four placement slots (first through fourth), so that each finisher's picture loads correctly.

In Activity_Winner, each of the four placement blocks reads the picture path from obj.getString("pp"). If the value does not contain the substring "in/ludo/supremegold/http", the block prepends AppConfig.getInstance().baseUrl. A normal absolute address never contains that marker, since it looks like a package path glued to "http". So the check is effectively always true, and absolute URLs end up as baseUrl plus the full URL. That is why the pictures break. What the marker string was meant to match is unclear to me, and nothing else in this file relies on it.

I'll change the test in all four blocks to check only whether the value contains "http". Anything with "http" is treated as absolute and left alone; everything else gets the base URL. A stricter check on startsWith("http://") or "https://" would be more exact. But containment matches the loose style the code already uses, and it also covers "https". The catch is that a relative path that happens to contain "http" somewhere would be skipped. That seems unlikely for upload paths, but I should keep it in mind. The comment above the first block also needs rewording so it describes the new rule instead of the marker. The null guard stays as it is. If the value is empty, the code still prepends the base URL, as it does now.

The same check is copied into four places. It's tempting to pull it into one helper, but I'm keeping this change minimal and editing each copy the same way. A test should confirm that a relative "pp" becomes baseUrl plus the path, and that both http and https values come through unchanged, for every slot.